Resuming a partial download can corrupt the file. If the server ignores the range request and sends a 200 with the whole body, that body is still written starting at the saved offset. Resumes should append only on a genuine partial-content reply, and otherwise download the full file.

In the resume path, TorvivexDownload reads the status of the second request into httpState2. It treats both HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT as success. It then sets DownStatus.ONDOWNING, broadcasts progress with startPos, and writes the body starting at startPos. A 200 means the server ignored the range and sent the file from byte zero. Writing that body at startPos duplicates the first part of the file and makes the result too long. That is the corruption.

The smallest correct fix is to accept only SC_PARTIAL_CONTENT. Any other status should reach whatever else-branch already exists, which should fall back to a full download. I still need to check that this branch really restarts from zero and resets the file rather than just failing. Tests should cover three cases: a 206 reply appends the body at the offset; a 200 reply to a range request produces a correct complete file, not body-at-offset; and an error status does not write at startPos.